A BeeWorks grid block cannot be configured to say how many columns and rows each page holds, or whether its cells are separated by divider lines. The layout config needs to carry these so grid blocks page their cells and are styled the way the BeeWorks config asks.

Today BeeWorksLayoutConfig holds what an image switcher needs (its width-to-height ratio and the seconds between switches) and a native list's items. It holds nothing for a grid. The grid view and its adapter need a column count and a row count to split the cells into pages. Its own test sets columnCount and rowCount on the config and expects three cells at two by one to give two pages. The config parsed from JSON has nowhere to put those values, and nowhere to put the divider-line choice either.

I am adding three plain Gson fields, columnCount, rowCount and gridStyle, next to the existing ones. Keeping the grid's settings in the shared layout config follows the pattern the class already uses, rather than making a separate config type. Missing keys parse as 0 and false, so the grid view probably has to treat a zero count sensibly. The class comment needs to mention grids too. A test should pin down the page count that follows from these counts.